The factory that supplies the consumer manager from ServiceModule is typed against placeholder interfaces and dependencies. It implements generateOverflowButtonLayoutParams, its providers are getLastVelocity wrappers, and it names FirstDependency, SecondDependency, ThirdDependency and Provided. It also calls a module method, provideProvided, that does not match the real consumer-client provider. Its get() returns plain Object. As a result it does not fit the dependency-injection framework the rest of the SDK uses, and callers lose type information. It should be expressed in terms of the real DI contracts and the actual dependency and result types. The null check on the module's result must stay.

Today ProvidedFactory holds a ServiceModule and three providers typed as getLastVelocity of FirstDependency, SecondDependency and ThirdDependency. The instance provide() hands off to a static overload. That overload calls get() on each provider once, in order first, second, third, and passes the values to a second static overload. That one calls module.provideProvided and throws a NullPointerException if the module returns null. The class implements generateOverflowButtonLayoutParams<Provided>, and the overridden get() is declared to return Object. The oddly named interface and the generic type names are unclear and do not line up with Dagger's own Factory and javax.inject Provider, which the sibling factories are moving to as well.

The fix is to type the class against the real contracts. It should implement dagger.internal.Factory<ConsumerManager> and hold Provider<Doorman>, Provider<SecureStorage> and Provider<FateConsumerClientFactory>. It should call module.provideConsumerClient, since that is the method that produces the consumer manager. One option is to keep the placeholder interface and add a bridge adapter around it. I'd rather not, because the other factories (CurfewServiceFactory, PublicServiceFactory, CoreDependencyFactory) are being converted directly in the same way, and a mixed approach would leave two provider abstractions side by side. Narrowing get() to return ConsumerManager is a legal covariant override and removes casts at call sites.

Behaviour otherwise stays the same. Providers are still read once each per provide call and in the same order. Nothing is cached. The null check and its message text are untouched. The constructor, create and both static provide overloads all need their signatures updated together, or the overloads will no longer resolve. Anything that constructs ProvidedFactory or calls its static methods with the old provider type probably needs the same change. That includes the generated component and any wiring code, and it still needs a look. CoreDependencyFactory now produces SecureStorage, which fits this factory's second provider.

A test should check four things. First, get() returns the module's ConsumerManager unchanged. Second, each of the three providers is invoked exactly once per call, in order. Third, a null from provideConsumerClient raises a NullPointerException instead of reaching the caller. Fourth, create builds a factory without touching any provider until get() or provide() is called.